The boss's two recoiling guns, and several NPCs with the same kick-back, only reset correctly when aimed in one direction. At other angles the return ends at once or never, and `fire` is not cleared properly. The recoil should finish cleanly at any angle.

In the return phase (`fireStatus == 1`), each tick adds 5 along the aim direction (cos of `angle3`/`angle4`, minus sin) to `lengthX`/`lengthY` (and `lengthX1`/`lengthY1`). The phase ends when `lengthX >= 0 || lengthY >= 0`. That test assumes the offset has both components negative, which holds only for some aim angles. If the aim makes one component positive, the test fires on the first tick. A zero component does the same. So the offset snaps back instead of sliding home. `fire` is also cleared at once.

I'll project the offset onto the aim vector: `lengthX·cos + lengthY·(−sin) >= 0`. That marks the point where the offset has come back past zero along the aim, whatever the angle. The current reset of the offsets and `fire` stays as it is. It matters only that the angle is steady during the return, which I'll still need to check. The same condition goes into npc3, npc4, npc6, npc7, npc8 and npc11. Tests should aim in several directions, such as right, left, straight down and diagonals. They should check the return takes several ticks, then zeroes both components and clears `fire`.